ProductDescriptionComparator sorts products by description, but it calls cryptic helpers like c0.n.a.a.b.a.l.a.m and casts to o0.f. Nobody can tell what it does without digging. It should use the readable Kotlin standard-library types for the same ordering, matching the rest of the codebase.

Right now compare casts each element to o0.f and takes its c field as a Product. It then passes the two descriptions to c0.n.a.a.b.a.l.a.m, an unclear name that probably performs a null-tolerant compareValues. The same helper appears in BannerPositionComparator and elsewhere, and those callers are being switched to kotlin's ComparisonsKt.compareValues and kotlin.Pair. This file should follow suit so the codebase uses one vocabulary.

I'll import kotlin.Pair and kotlin.comparisons.ComparisonsKt, then swap the cast and the call. Keeping the field access as .c is a little odd, because Pair in the library exposes getFirst and getSecond. That needs a look to confirm it compiles against whatever Pair the project links. Ordering must not change: null descriptions should still sort first, as compareValues does. A test should check ascending order and null handling.